The quantity field's key listener in the shop-cart detail screen returns a bare magic number for its input type. A comment is needed just to explain what that number means. The code should state the phone-keypad input type by name, so readers see the intent directly and the behaviour stays the same.

In ShopCarDetailActivity, the anonymous NumberKeyListener on the quantity EditText overrides getInputType() and returns the literal 0x03. The comment above it explains that this is InputType.TYPE_CLASS_PHONE, so the phone keypad comes up, while the accepted-characters set still limits input to digits. The value is right. The problem is readability: the comment exists only to decode the number, and a stray edit to either one would go unnoticed.

I'll import android.text.InputType and return InputType.TYPE_CLASS_PHONE. I'll trim the comment to say that this brings up the phone keypad and that the accepted characters still restrict input to digits. The constant has the same value, so the keyboard and the filtering do not change, and no other logic needs touching. No other files change alongside this one. A test could check that getInputType() on the quantity field's listener returns TYPE_CLASS_PHONE and that non-digit characters are still rejected.